The goods image in the cart's "guess you like" list, and in several other order and goods screens, goes through Glide calls with cryptic one-letter method names. These probably don't build against the Glide API the project uses. They should use the real Glide calls and keep the same placeholder, error image and no-animation behaviour.

In CartGuessLikeAdapter's bind method, the chain after Glide.with(context) is a, d, j, d and then a. The names are unclear, and they probably aren't what the Glide request builder exposes. I can still read the intent from the arguments. The first a gets goodsDetailsInfo.getImg(), so it loads the image. d(R.drawable.moren) sets the placeholder. j(R.drawable.morentu) sets the error image. The bare d() turns off animation. The last a targets holder.goodsImage. So I'll use load, placeholder, error, dontAnimate and into in that order. That way the behaviour doesn't shift, including that getImg is passed as-is and not through ApiUrls.fullUrl.

Mapping by guessing each letter alone is risky, because d means two different things depending on whether it gets an argument. I'll map by position and argument instead, the same way across every adapter and activity with this pattern. The binding of the final goodsDetailsInfo, the name and the price stay as they are. A check should confirm the project compiles. It should also confirm that a row shows moren while loading and morentu when the URL fails.